Make BleManager a plain singleton that reads naturally from both Kotlin and Java, now that callers around it are moving to Kotlin. The communicator should be reachable by property and by getter, and toggleNormalNotification should accept a device that may be null. Today Kotlin callers must go through an INSTANCE field, and the notification call rejects nullable devices.

Today BleManager is a class with a private constructor. Its single instance lives in a companion as a @JvmField INSTANCE, and the reflective sdkVersion and sdkBuildTime helpers sit in that companion too. Kotlin callers have to spell out BleManager.INSTANCE. toggleNormalNotification takes a non-null Device, yet its documentation says nothing runs without a connection, so callers holding a nullable device have to unwrap it first. I am turning the class into an object, which folds the companion helpers into the object body. Java still sees a static INSTANCE, so BleManager.INSTANCE keeps compiling. Calls that went through Companion for the SDK helpers will probably need a look.

I mark communicator @JvmField and also add an explicit getCommunicator(). That way Kotlin property access and Java getter calls both resolve, and the annotation keeps the generated getter from clashing with the explicit one. Widening the device parameter to Device? relies on EasyBLE.getConnection and the UuidHelper lookups accepting null, which I still need to confirm. A test should check that the init log runs once, that communicator and getCommunicator() return the same instance, and that a null device leads to no toggling.